`GetEnterpriseCardsUseCase` is still written with a type argument, `GetEnterpriseCardsUseCase<List<EnterpriseCardResponse>>`, in the retrieve-amount presenter's factory. Every injection site should reference the use case the same way as its consumers do, so the generated factories and the presenters they build stay in agreement and keep compiling.

Right now the `newInstance` in `RetrieveAmountBoundCardPresenterFactory` declares its third parameter as `GetEnterpriseCardsUseCase<List<EnterpriseCardResponse>>`. It passes that parameter straight to the `RetrieveAmountPresenter` constructor, in the same position as the other three dependencies. The presenter's constructor is moving to take plain `GetEnterpriseCardsUseCase`. The use case probably no longer carries the result type as a type parameter, and `RechargePresenter` now sets `activeOnly` as a property. Once that happens, the parameterized reference here would probably fail to compile. So this factory has to drop the type argument to match.

The factory signature is the only thing that changes here. The argument order and the pass-through stay as they are, and the `CancelCardsTask<v_2>` parameter, whose type name is unclear, stays untouched. The same edit is needed in the other presenters and factories that take this use case: recharge, top-ups, top-up detail, bound IBAN and new bound. I should still check the remaining files that change with this. A compile of the injection graph is the real test. Beyond that, it is worth checking that `RetrieveAmountPresenter` still receives each dependency in its intended slot.